When the HTML-to-text converter hits markup it cannot parse, such as a font-size given in px instead of pt, it prints the error and returns whatever elements it had built so far. The rest of the text is silently lost. Unreadable text should fail visibly so callers know the conversion did not succeed.

Right now htmlToElements wraps its parsing in a try whose catch prints the message, the stack trace and the input string, then falls through to return list. The font-size handling assumes a "pt" unit. With a value like "12px", s.indexOf("pt") returns -1 and the substring call throws. The exception lands in that catch, and the caller gets a partial list with no sign that anything went wrong. Text after the bad span simply disappears. Skipping the bad style and carrying on would hide the problem in the same way, so I want the catch to rethrow as a RuntimeException. It will carry a readable message and the original cause. I'll keep the existing printing for diagnosis and update the comment near the "pt" parse so it no longer suggests the catch swallows the failure.

Callers that depended on getting a partial result will now see an exception. Those call sites still need a look to make sure they handle it or report it. A test should pass paragraph HTML containing a span with font-size:12px against the screen point-size instance and check that a RuntimeException comes back rather than a shortened list.